The OkHttp helper extensions in com.melvinia.beacon.extensions are declared on types with unclear short names (d0.b, n.n0.b) and call single-letter methods. Callers cannot chain them on an ordinary OkHttpClient.Builder, and readers cannot tell what they configure. The widget's HTTP client needs them on the normal builder, keeping the same behaviour: body logging only when debug options are on, and the same timeouts.

Today addLoggingInterceptors and defaultTimeouts extend d0.b and return it. The logging helper returns early unless includeDebugOptions is set. Otherwise it creates n.n0.b(), sets its level to BODY through e(...) and attaches it with a(...). The timeout helper picks 240 seconds in debug and 30 otherwise, then calls d, e and f with a TimeUnit. It is unclear from these names which timeout each call sets. I will write both helpers against OkHttpClient.Builder and HttpLoggingInterceptor, so the new Retrofit-backed API client can build its client with a plain chain: both helpers, then the cookie interceptor, then build().

This should be a rename that keeps the logic, not a redesign. I keep the early return, the BODY level, and the pair of values in defaultTimeouts. I map d, e and f to connectTimeout, readTimeout and writeTimeout. connectTimeout uses timeout, and the other two use writeTimeout. Both values come out the same in either mode, so the mapping changes nothing today. The logging-interceptor artifact probably needs to be a real dependency now, and other places that used the old names need a look.

A test should check three things. With debug off, no logging interceptor is added. With debug on, exactly one is added, at BODY level. The built client shows connect, read and write timeouts of 240 s in debug and 30 s otherwise.